The stub server's paper ids look like "P13" and "P1", but the real backend probably uses numeric ids. The teacher-app tests should expect numeric paper ids such as "113", "101", "103" and "111". That way the links they check (paperId extras, review URLs, copyOf references) use the same id format the app will actually see.

Right now the live-class test taps the check button on the first row of the test dialog. It then asserts that the student's order 6 carries "P13" as its url and that the started getHallTestStaticActivity intent gets "P13" as its paperId extra. Those string ids come from the stub server's seeded papers. The fixtures probably need to change to numeric ids so the app's handling (URL building, possibly parsing) is exercised with realistic values. Once the seed data changes, every test that hard-codes a "P" id breaks. In this test that means swapping "P13" for "113" in both the order url and the intent extra.

I'll keep the assertions otherwise identical, so the test still checks both the pushed order and the navigated activity. The same renumbering hits the wizard test ("P1"→"101", "P3"→"103", including copyOf and the review URL), the results test ("P11"→"111"), and the new exam test, which already expects "paperId=103". The stub server's seed data has to change to match. Non-paper ids like "R6" and "HD1" stay as they are.